The listen-history screen tests cover only part of its behaviour. Nothing checks the auto-recognition switch: the listening interval it sets, its on/off label, and that a timeout turns everything off. Nothing checks what happens when recognition fails to start, or how "stop listening" behaves depending on auto mode. Tab switching, pull-down refresh (including the timeout message), and trimming history to 100 entries are also untested. The unknown-programme case is only assumed to add nothing. These paths need tests so that regressions in them get caught.

The existing ListenHistoryTest ends with a scenario on the 互动 tab. It feeds IAudioDNA.hear a result with a missing key, then an unknown programme ("live-none"), then "live-sport", and waits until 体育世界 appears. For the unknown programme, the test's only evidence of "adds nothing" is that the later history looks right. A hear that is dropped and a hear that simply has not finished yet look the same there. The real claim is that the server has no activity for that cpid. So I want to call DataPost.doActivity directly with a "live-none" JSONArray and assert it returns null. That pins the fact at its source and keeps the rest of the scenario as it is. I'll update the comment to say so.

The auto-recognition switch is the biggest gap. Touching R.id.isopen should set MyApplication.time to 600000, start ListenInfoService, and show "自动识别:开". A second touch should put time back to 120000, send CHANGE_LISTEN_TIME with "falg" set to "shuit", and show "自动识别:关". For the timeout path I don't want to wait ten minutes. I'll switch it on, set MyApplication.time to 50, and send CHANGE_LISTEN_TIME with "open", which probably makes the service restart its timer. Then I wait for the time_out broadcast and the "关" label. Afterwards the test asserts that time is back to 120000, autoOpenType is false, tv is GONE, listen_anim_1 has no animation, and listening has stopped. That covers every side effect of a timeout.

For start failure, IAudioDNA.failStart forces the error. Starting the service should broadcast ListenInfoService.error. STOP_LISTEN should depend on auto mode. With auto on, the tv text stays TING and nothing stops. With auto off, the text becomes "请轻触Ting,开启识别" and listening stops. I'll exercise both branches in one test, in that order, so the toggle state is clear.

For tabs, I add a history entry first so the 互动 list has something to show. Then I click through 精选, 互动 and 推荐 and check isHidden and isVisible on each fragment, plus the content each tab loads. Pull-down needs a touch sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP on myscrollview. I'll put it in a small helper because the test uses it twice. Right after the pull, recomendPics should be empty. After 500 ms of looper time, the pictures should be reloaded to two, the timer should be cleared, the combined text should match, and scroll should be back at 0.

The no-answer case is the awkward one. I stop the server and pull again. Instead of waiting on the real timer, I cancel ListenHistory.timer and run a MyTask by hand. The test then expects "刷新超时，请下拉重试|" and isTimeout back to false. Running the task directly keeps the test deterministic.

Last, history trimming. I insert 102 entries through ListenService.addHistory and open the screen once. Exactly 100 should remain, newest first, so index 0 is 节目101 and index 99 is 节目2. The two oldest are dropped, which checks both the limit and the ordering. A separate ListenServiceTest covers the service's storage forms and user handover. This file stays focused on what the screen does.